The Ludo board screen no longer builds against the rest of the app. The other game screens and the menu now run directly on the standard libGDX screen, input, asset and interpolation types, and they talk to the ad host through banner and interstitial calls. The board screen still uses the old in-house wrappers. It also refers to names that no longer line up: the menu screen it returns to, the game's human-player count, and the host callbacks. The board screen should match the other screens so the project compiles and navigation, ads, back-key handling and resizing keep working.

Right now the board screen extends BaseScreen and implements AppScreen. It takes an AssetLoader and clears the frame through AppGdx.gl. It installs a ScreenInputHandler wrapping itself and the stage, and animates its menu and finish panels with Easing.slide. The sibling screens (the snakes board, the puzzle and the menu) are being moved to the plain libGDX types. For the board screen that means Screen, InputAdapter, InputMultiplexer, Gdx, Interpolation and AssetManager. Since the menu screen's constructor now takes an AssetManager, the board screen has to pass one too. The whole class has to move in step.

The cleanest move is to mirror what the other screens do. Extending InputAdapter keeps the keyDown override working with no extra wiring. Implementing Screen matches what LudoGame.instance.setScreen expects. I could keep a thin local adapter around the old names, but that would leave this screen as the only outlier, so I will use the library types directly. For the easing, Interpolation.smooth is probably the closest built-in curve to the old slide. I'll use it at all four slide sites: the menu slide-in, the two slide-outs and the finish panel. The durations stay as they are.

Several references are wrong beyond the imports. The back-to-menu paths construct MainMenuScreen, but the menu class is MenuScreen, in this package. The human-player threshold reads LudoGame.playerCount. The game keeps that value as pieceCount, so isUserTurn, its comment, the name table and the debug print all switch to it. The host callbacks onScreenShown and onResultShown become showBanner(false, true) and showInterstitial(), matching what the puzzle and snakes screens now call. The null check on host stays.

Some calls in this file have short names whose meaning is unclear. On the panel sprite, E(true, false) is meant to mirror the second panel horizontally, so it becomes flip(true, false). In resize, p(width, height) on the viewport, the a.c and a.d fields on the camera, and the bare c() call stand for a viewport update, setting the camera position and updating the camera. I'll write them as getViewport().update, position.x and position.y, and getCamera().update. The 360 and 640 centre values stay the same. The glClear mask 16384 and the black clear colour stay the same too.

I want to keep the input order exactly as it is. The old handler took (this, stage), and InputMultiplexer(this, stage) offers this screen each event first, then the stage. So the back key still reaches keyDown before any actor sees it, and setCatchBackKey(true) keeps Android from closing the app. Other things still need a check. The render path draws the overlay stage and the main stage. Any lifecycle method named differently from Screen's (the puzzle screen renamed onExit to hide) must line up, or the @Override annotations will fail. WidgetFactory.loadSprite and loadRegion must accept an AssetManager.

For verification, the first bar is that the project compiles with every screen on the same types. Beyond that, a test or manual pass should confirm several behaviours. The menu and finish panels slide in and out and hand touch back to the board. Quitting and finishing both land on MenuScreen with the fade. The banner is requested on show and the interstitial after the finish panel arrives. The back key opens the menu instead of exiting. After resize, the camera sits at 360, 640. isUserTurn should return true only for indices below pieceCount, and the name table should produce the same labels for each combination of diceRoll and pieceCount as before.